The "new teasers" notifier on the topic teaser list is built from types named for comments: CommentsView, CommentsPresenter, CommentsScreen and ViewRegistry. Nothing about it concerns comments, so readers of the teaser list code and its injection wiring are misled. The abstraction should carry names that describe the new-teasers notifier. Its behaviour must not change.

TopicTeasersPresenter gets a CommentsView.ViewRegistry injected. In onAttach it looks up a notifier by topicKey, and if none exists it creates a CommentsPresenter and registers it. It then binds the view, because TeaserView extends CommentsView.CommentsScreen. The presenter counts adapter items, not comments. Its logic stays as it is: it shows only when the item count is above zero and the diff holds a change that is not a whole-list call from position 0, and it hides only through dismiss(). So a straight rename is the right move. Wrapping or aliasing the old types would keep the misleading names alive.

The rename touches several places. The interface becomes NewTeasersNotifier, with NewTeasersScreen and NotifierRegistry nested in it. The presenter becomes NewTeasersPresenter, and its commentCount/nowVisible locals get clearer names. The registry implementation becomes MapNotifierRegistry. The DI pieces (AdsDependencies, RegistryProvider, the members injector) and the fragment's @Inject field follow, along with the ListState doc and TeaserView. In this class only the field type, the lateinit type and the fallback construction change. A test should pin down that onAttach reuses a registered notifier for the same topicKey and otherwise registers a fresh one.